When several watch-progress entries share a title, the home screen's next-up step should pick that title's latest entry with the same shared selector as the rest of the home code, such as the backdrop snapshot, so both choose a title's newest entry consistently.

In HomeViewModel, after applying the backdrop snapshot and saving the continue-watching rows, the code groups `progress` by `contentId`. It keeps the entry with the highest `lastWatched` from each group, using an inline lambda. From those it takes completed entries with a season and an episode, and adds their ids to `pendingNextUpLookups`. BackdropHolder.applySnapshot groups the same way, and I am moving it to `app.coroutines.MapperLambda(25)`. So this selector should go through the shared mapper too, as `MapperLambda(26)`, instead of keeping its own lambda.

The mapper is not typed as a `(WatchProgress) -> Long`, so I cast it and suppress the unchecked warning. I still need to check that kind 26 really returns `lastWatched` as a Long. If it does not, the wrong entry wins and the cast only fails when it is called. `maxBy` is safe here because no group from `groupBy` is empty. A test should seed one title with an older completed episode and a newer in-progress one. It should check that the title is not queued for a next-up lookup, and that a title whose newest entry is completed is queued.